In the live room, opening the ask/answer list hides the other panels, but they do not always come back. If the popup closes any other way, for example by tapping outside it or by the back key, the panels stay hidden. Destroying the plugin while the popup is open also leaves the window up. The panels should reappear whenever the popup closes, and the popup should not outlive the plugin.

Right now, opening the list dispatches PanelVisibleAction.Show(false). The only place that dispatches Show(true) is dismissAskAnswerList, and only inside its `popWindow?.isShowing == true` branch. When the PopupWindow closes by itself (outside touch, back press), its OnDismissListener runs first. The listener releases the "live_home" exclusion and calls dismissAskAnswerList. By then isShowing is probably already false, so the branch is skipped and the panels are never restored. onDestroy only unsubscribes from the store and never dismisses the window.

I'll move the Show(true) dispatch into the OnDismissListener. Every way of closing the window goes through that listener, including an explicit popWindow.dismiss() called from dismissAskAnswerList. That gives one place that restores the panels, and it avoids dispatching twice. Keeping the dispatch in dismissAskAnswerList and dropping its guard would also dispatch when the window was never shown. In onDestroy I'll call popWindow?.dismiss() before store?.unsubscribe(this). That way the listener still reaches the store, releases the exclusion, and tears down the pages. I'll also update the comment where the panels are hidden so it says the dismiss listener brings them back.

A test should open the list and close it by an outside touch, by an explicit dismiss, and by destroying the plugin. It should check that exactly one Show(true) is dispatched each time and that the popup is gone after onDestroy.